Two return-trip tests in the purchase ticket tests each build the same trip by hand: Park Station to Sandton via TicketFlows.parkToSandton(1, 8, 1), marked as having a return, with the return set nine hours after departure. The copied setup is noisy, and it invites the two copies to drift apart. That would quietly make the tests describe different trips. I want both tests to share one clearly described return trip so each test reads as just its scenario, with no change in behaviour.

Right now aReturnTripLeftUnpaidIsPaidOnTheNextTry and aReturnTripComesBackOnItsOutwardLeg each open with the same four statements. They create the TripSearchArgs from TicketFlows.parkToSandton(1, 8, 1), set hasReturn to true, and compute returnTime as departTime plus 9 * 3600_000L milliseconds. Only then do they hand the args to TicketFlows.openPurchase. The rest of each test, covering card payment and failure in the first and leg switching with a lifecycle round trip in the second, is what matters, and the setup buries it.

I'll pull the setup into a private static helper in this test class, parkToSandtonAndBack, that returns the prepared args. Each test becomes a single openPurchase call on it. I considered adding a return-trip variant to TicketFlows instead. But only these two tests need it, and that shared class may be used by other test files, so keeping the helper local keeps the change contained. A short doc comment on the helper states the trip in plain words: Park Station to Sandton at 08:00 for one adult, back nine hours later. I'm inferring that meaning from the parkToSandton arguments, and I should confirm the parameter order in TicketFlows before I commit to that wording.

The helper has to return a fresh TripSearchArgs on every call, not a shared static instance. The tests set fields on these args, and the purchase flow might too, so a shared object could leak state between tests. The arithmetic stays exactly as it is, with the long literal preventing overflow. Nothing outside this class changes. No new test is needed. The two existing tests should pass unchanged and keep pinning down the unpaid-return retry and the return-to-outward-leg behaviour.